Message bus dispatches across the app are built with bare numeric IDs such as 301 (map protocol), 201 (share protocol) and 1 (open an activity). Readers have to guess what each number means, and a typo fails silently. Every dispatch should instead state its intent by name.

In MyInfoActivity's onDateSet, the time zone comes from the map module. The code builds a `new LeMessage(301)`, dispatches it through `LeMessageManager`, and casts the returned data to `YDMapProtocol`. The 301 says nothing about what it asks for. Other callers use the same literal, and in MyOrderLogic a comment was needed just to explain it. I'm switching each call to the named ID `LeMessageIds.MSG_MAP_INIT`. It should be a compile-time constant equal to 301, so the dispatch and its routing stay identical. That needs a new import here. Across the other files, the literal 1 becomes `MSG_ACTION_GO_ACTIVITY` and 201 becomes `MSG_SHARE_INIT`. MyOrderLogic's comment drops the number.

I'm keeping the shared int IDs rather than adding a typed helper for each protocol. That keeps the change mechanical and leaves every receiver untouched.

This call still casts the result and dereferences it without a null check, unlike FavouriteAddressActivity. I'm leaving that alone, since this change is about naming.

A test should check that each constant keeps its old value, so the map provider still answers `MSG_MAP_INIT`.